The settings screen reads the device's mount list by running the "mount" command, and it waits for the command to finish before reading anything it prints. If that output grows large, the read can stall and the screen may hang. The mount list should always be read in full without blocking.

Right now the method starts "mount" through a ProcessBuilder with the error stream merged into standard output. It calls process.waitFor() straight away, and only after that does it drain getInputStream() in 1024-byte chunks into the string. A child process writes into a pipe whose buffer has a limit. On a device with many mounts, "mount" can fill that buffer and block on its write while we sit in waitFor(). Neither side can move, so the call never returns. The comment above the call assumes the process finishes before its output is read, which is the faulty premise.

The fix is to read first and wait second. I drain the stream until read returns -1, close it, and then call waitFor() so the process is still reaped. Because stderr is already merged into stdout, there is no second pipe to drain. The surrounding catch stays as it is. I will also rewrite the comment so it describes the new order.

A test should feed the method output larger than a pipe buffer and check that it returns the complete text instead of hanging.